Every Logger.e call in the app passes a trailing `new Object[0]` as an empty argument array. This happens in this allocation screen's failure callbacks and in many other activities, adapters, views and utilities. Nothing is ever formatted into the message, so the extra argument is noise that makes the logging harder to read and maintain. Each call should pass only the message it logs, and behaviour should otherwise stay exactly as it is.

In PerPlateAllocationBLAct, each onFailure callback does three things. It turns the error object into a string, calls com.orhanobut.logger.Logger.e with that string, a space and the error code, plus an explicit `new Object[0]`, and then hands the result and code to handleRequestError. The empty array only fills the varargs slot of Logger.e. The compiler already supplies an empty array when no varargs are given, so writing one out changes nothing. The pattern repeats in five failure handlers here and in many other classes, including some that call Logger.e through a plain class import.

The fix is simply to drop the trailing argument everywhere. One alternative would be to route these messages through a new helper, but that adds indirection for no gain, because the library's one-argument form already exists. I also keep the fully qualified com.orhanobut.logger.Logger references as they are, since changing imports is not the point of this cleanup.

Edge cases are few. If a message contains a `%` sequence, Logger may still treat it as a format string, and that is true whether the varargs are empty or left out, so output should be the same. The sweep has to cover every file that uses this pattern, including ones not touched yet, and a project-wide search should find any that remain. There is no logic to test. A build plus a check that logcat output is unchanged for a forced failure in one of these callbacks should be enough.